The personalized content tile request builds its URL from a bare numeric resource ID passed to getString. That number is unreadable and breaks silently if resource IDs are regenerated. The request should reference its URL format string by a symbolic resource name so it stays correct and readable.

Right now the tile fetch calls resourceProvider.context.getString with the literal 2131953904, formatting in channelName, pageName and position, and appends the result to getBasePath(). Nothing at the call site says which string that is. Resource IDs are assigned at build time, so a literal can start pointing at a different string, or at nothing, after resources change, and the request would quietly go to a wrong path. I'll switch the call to the generated resource constant R.text.personalized_content_tiles_url and add the import of ca.belnera.R. I keep the format arguments, base path, headers and priority exactly as they are.

I'm not hardcoding the path in Java, because keeping it a resource preserves however it's configured today. I still need to check that the resource with that name exists and that its format placeholders match the three arguments. The NullPointerException on a null requestingSystem is left alone. A test should assert that the requested URL equals the base path plus the formatted resource string for given inputs.